Push messages with non-ASCII text, such as accented or CJK characters, can arrive garbled because the receiver turns the payload bytes into a string with whatever charset the device defaults to. Payloads should always decode as UTF-8, and the existing push-and-tap test helpers should be reusable for covering this.

Right now `PushDemoReceiver` builds its `JSONObject` from `new String(payload)`, which uses the platform default charset. On any device whose default isn't UTF-8, multi-byte characters in the title or message get mangled before the listeners see them. Passing "UTF-8" explicitly fixes this at the single point where bytes become text. The named-charset constructor throws the checked `UnsupportedEncodingException`, so I still need to look at whether the surrounding catch in the receiver covers it or needs widening.

In `ActivityTest`, the `app` field and the `start`, `push` and `tap` helpers are private. I'm relaxing them to package-private so other tests in the package, or a subclass, can reuse the broadcast-and-tap flow instead of copying it. A test should send a payload containing non-ASCII characters, encoded as UTF-8 bytes rather than the platform default, and check that the text the listener or notification ends up with matches exactly.